In the full player, the like and shuffle buttons change their spoken labels when toggled ("Add to favourites"/"Remove from favourites", "Shuffle on"/"Shuffle off"). A control whose name keeps changing is hard to find by accessibility services and UI tests. Each should keep one name, "Like" and "Shuffle", whatever its state.

In ValueIconContent, the kind 12 branch checks whether value is Boolean.TRUE. It uses that to pick the filled or outline heart and one of two descriptions, and it dims the colour when value is null. The other branch reads a ReadableState, picks "Shuffle on" or "Shuffle off", and uses the accent colour when shuffle is on. The description is the control's name, and it flips with state, so anything that looks up the button by label has to know the state first. I'll pass the constant "Like" and "Shuffle" to PlayerUi.icon. The drawable and colour logic stays as it is, so state is still visible through those. Adding a separate state description would mean widening PlayerUi.icon, which takes only one string, so I'm not doing that here.

A null value still gives "Like", with the outline heart and dimmed colour. Other callers or tests that match the old phrases probably need a look. A test should open the full player and find each button by "Like" or "Shuffle" both before and after clicking it. For shuffle it should also check that the state really toggles, starting from MusicService.shuffleEnabled set to false.